The role DAO leaks JDBC statements whenever something goes wrong. In crearRol, the statements for the role row, the user links and the station links are closed only after each one runs successfully. If any step throws, the statement in use is never closed, even though the transaction is rolled back and the connection is handed back to the pool. The role lookup by ID never closes its statement at all. On pooled Oracle connections these open cursors build up over time. Every statement these methods open should be closed on every path, including failures, and the insert and rollback behaviour should stay as it is.

Right now crearRol declares insUsuario, batchUsuRol and batchRolEst inside the try block. It closes each one right after its executeUpdate or executeBatch. If an SQLException comes from setString, executeUpdate or a batch call, the catch rolls back and rethrows as DAOException, and the finally only releases the connection. The statement that was open at that moment never gets closed. The lookup that runs SELECT * FROM CMN_ROL WHERE ROL_ID=? creates pre, executes it, and leaves it open on the success path and on the failure path. The connection there is passed in, so whoever owns it keeps collecting cursors.

My fix is to hoist the statement variables above the try and initialise them to null, then close them in finally with AlrenixPoolDB.cerrar before liberarConexion. The sibling DAOs get the same treatment: user, hierarchy, level and credentials. I keep the explicit close() calls already inside the try. They free the cursor early, before the next statement is prepared, and that matters because all three statements share one connection. That means cerrar has to tolerate null, since the finally runs even when obtenerConexion or an earlier prepare fails. It also has to tolerate a statement that is already closed, and it must swallow its own SQLException so it never hides the original exception. I still need to check that cerrar really does all three. I prefer it over try-with-resources because it is the pool's existing style and it keeps the current rollback-in-catch flow untouched.

Some edge cases. If conn is null, every statement is still null and cerrar has to be a no-op. In the lookup, the ResultSet is not closed explicitly, but closing its statement should release it. The connection there belongs to the caller, so I must not release it in this method. An empty user list or station list still prepares the statement and runs an empty batch, as it does now, and the finally covers that case too.

A test should force a failure in each phase of crearRol, for example a duplicate role ID or a bad station reference. It should then check that the transaction was rolled back, that a DAOException was thrown, and that every prepared statement ends up closed. A mock connection that tracks close() calls would show this. The successful path needs the same check, and so does the role lookup on both its found and its SQLException branches.